LKTextView has three problems. When it is created in code with the one-argument constructor, background setup fails because its background drawables are never initialised. A left/top/right/bottom icon given without an explicit width and height can render at zero or stale size. In one background branch the default-state selector is built but never applied. All three should work without extra caller effort.

The single-argument constructor only calls super, so drawable, presseddrawable and selector stay null. The background code later calls setRadius on drawable and addState on selector, so a view built in code probably crashes or shows no background. I create the three objects in that constructor, the same way the XML path likely does; I still need to check how the other constructors set them up. In the branch that adds only a default state to selector, I call setBackgroundDrawable(selector) at the end, since the selector was being built and then dropped.

For the compound drawable, setCompoundDrawables draws using the drawable's current bounds. Bounds are set only when both drawableWidth and drawableHeight are non-zero. Otherwise a fresh drawable keeps empty bounds and is invisible. I fall back to getIntrinsicWidth and getIntrinsicHeight, and I update the comment to match. If only one size is given, intrinsic size still wins. A drawable with no intrinsic size (negative values) stays a possible edge case.

Tests should check three things: a code-built view takes background attributes without crashing, an icon with no size set draws at its intrinsic dimensions, and that selector branch ends up as the background.